The account editor can only change who is signed in, and the server's hints for the account are never kept on the device. The API client also keeps using the old token after a sign-in until the app restarts. Hints should be stored with the account, and a new sign-in should take effect on API calls straight away.

Today VKAccountEditor collects a user change (uid, token, name) and on commit calls account.setUser when userSet is true, then account.save. Nothing touches hints, and nothing tells the API client about the new token. VKAccount is gaining a hints field that it saves as JSON and reads back at load time. It also gets a setHints that changes memory only, so the editor has to be how hints get stored. I am adding setHints to the editor with its own hintsSet flag, the same pattern as userSet. Because of the flag, passing null really clears the stored hints, and an editor that never touches hints leaves them as they are.

After save, I call VKAccountManager.applyCredentials, but only when the user changed. A change to hints alone should not re-sign the client. applyCredentials does nothing when there is no API host yet, and it sends an empty token when the account is signed out. It has to run after save, because it reads getCurrent(). Tests should check three things. A hints-only commit stores the hints and leaves the user untouched. Null hints are stored as absent. A user commit reaches the API manager with the new token.